When a key request is being retried, a cancellation can race with the retry timer firing. The retry can then schedule a new timeout after cancellation has already happened. The retry should not come back after cancelTimeout, so a cancelled negotiation stays stopped and no further key requests go out.

In KeyNegotiationHandler, retryKeyRequest runs on the timer thread and ends by assigning a fresh timer.newTimeout to the timeout field. cancelTimeout may run on another thread, probably the event loop. It reads timeout, cancels it and sets the field to null. Neither side coordinates with the other. If cancelTimeout runs while the retry callback is already executing, it cancels and clears the old timeout, and then the retry overwrites the field with a new one. That new timeout is never cancelled, so retries keep firing. A volatile field alone cannot fix this, because the race is between the check and the assignment.

I'll guard both places with synchronized (this). Before the retry reschedules, it checks that timeout still equals t, the Timeout that fired. If cancelTimeout has cleared the field, or something else has replaced it, the retry returns without scheduling. cancelTimeout does its cancel and clear under the same lock. Any other code that writes timeout probably needs the same lock, and I still need to check for that. A test should cancel while a retry callback is in flight and assert that no further timeout is scheduled and no further request is sent.